The manual extra costs rental contract screen no longer compiles against the current shared screen scaffold and text-paragraphs bottom sheet APIs. It should build against those APIs again and behave as before. The rental contract flow should stay consistent with the other screens that use these components.

This activity passes its main screen body to the scaffold through a `content` lambda. When the paragraph-items bottom sheet content is present, it calls `TextParagraphsScreenModalBottomSheet` with an `onDismiss` callback. The shared components have probably renamed these parameters. The scaffold's body slot is now `innerContents`, and the bottom sheet's dismissal callback is now `onBottomSheetClosed`. Sibling activities in the rental contract flow are being moved to the same names. The fix is to rename the named arguments at the call sites. The lambda bodies stay as they are: reading `screenStateWithContents.contents`, the remembered `DecimalFormatSymbols`, and the call to `viewModel.onBottomSheetClosed()`.

I keep named arguments, not positional ones, so that a later reordering of parameters cannot silently misbind them. This call already uses `sheetState`, so that argument needs no change. Other arguments such as the link handler may also have been renamed in the component. I should check the rest of this call against the new signature before relying on it. No new logic is involved, so the main check is that the screen compiles. If a UI test exists, it should still confirm that dismissing the sheet reaches `onBottomSheetClosed` on the view model.